Unity calls the bridge's methods from its own thread, not from the Android UI thread. Calls such as buy and loginEx must still open their purchase and login screens reliably, in the order Unity made them, and purchase results must still reach Unity.

The test currently calls game.buy straight from the test thread, so it never covers the real situation where Unity calls in from a worker thread. The bridge probably does its work on whatever thread calls it, which is not where screens should be started. I plan to have each entry point post its work to the UI thread. A lock would not help here, because the problem is which thread starts the screen, not calls running at the same time.

Posting brings in an ordering question: two calls from one Unity thread must run in the order they were made. The test should make buy and then loginEx from a separate thread and join it. It should then check that sdk_login is the latest screen started and that the IngamePayment screen, with item_id "Google_300", was also started. The rest of the purchase-result check stays the same.